The feedback form ignores each row's own background colour: a row that carries a colour is drawn just like every other row. Rows should be painted in the colour their data gives, and rows without one should keep the default look.

Today FeedbackFragment builds its RecyclerView with only a LinearLayoutManager and the UniversalAdapter. It adds no item decoration, so a row's bgColor from BackgroundColorProvider never reaches the screen. SnippetDecorationHelper already paints snippet backgrounds, but it only takes a StyleProvider. I will give it a second constructor that takes a per-position DecorationProvider, exposed as decorationProvider. I will then attach the helper in onCreateView with a feedback-specific provider built from the fragment. That provider has to read the adapter's items. It returns null for rows that are not colour providers, for rows whose colour is null, and for positions past the end of the list.

I am also renaming the fragment's adapter accessor to getFeedbackAdapter, probably to keep it distinct from the RecyclerView's own adapter and from other getAdapter members. Every caller has to move with it: the companion's handlePairUpdate, and this dispatch-observer test, which seeds rows and watches range changes through the accessor. A new test should check the colours through the decoration helper. A red row gives Color.RED, while a plain row, a row with a null colour, and an out-of-range position all give null.